The chapter row type no longer builds against the reworked generic row base class. That class now probably accepts only non-null type arguments, and it takes a sort order instead of the old group flag. Chapter rows must still carry their form element and work with the rest of the adapter.

ChapterRecyclerViewRow declares an unbounded type parameter T and passes it straight to RecyclerViewRow<T>, along with data, title, sortOrder, viewType and hasParent. The adapter now builds RecyclerViewRow with sortOrder = 0 where it used to pass isGroup = false. It reads isCollapsed as a property, so the base class has probably been redefined with a T : Any bound. An unbounded T, which is implicitly nullable, then fails to satisfy that bound when the subclass forwards it.

I'll add the same T : Any bound to the subclass rather than loosen the base class. The base already models a missing payload as T?, so nothing is gained by letting T itself be nullable. The element and data parameters stay as they are. Chapter rows are created with concrete element types, so call sites should still infer T. I still need to check every construction of ChapterRecyclerViewRow for a nullable type argument. A compile of the adapter covers this change. A test could pin down that a chapter row keeps its element, sortOrder, viewType and hasParent.